The view model classes carry numbered names that say nothing about what they serve: CalendarViewModel, CalendarViewModel2 and CalendarViewModel3. The statistics screen, the sign-up step flow and the details screen each use one of them. The statistics chart observer for basal data is also just StatisticsChartObserver2. A reader has to open each class to find out which screen it belongs to. Each should carry a name that matches the screen or data it serves, with no change in behaviour.

In the statistics fragment, the field viewModel is a CalendarViewModel. onCreate gets it from a ViewModelProvider scoped to the fragment, using the injected viewModelFactory, and onViewCreated observes its live data. One of those observers, on basalLiveData, is StatisticsChartObserver2. Its name suggests a second weight chart rather than the basal chart. Other screens follow the same numbering: the step activity and its fragments share CalendarViewModel2, and the details activity and fragment use CalendarViewModel3. Nothing is functionally wrong. The names just force a lookup every time.

I'll rename by role: StatisticsViewModel, StepViewModel, DetailsViewModel, and BasalChartObserver for the basal observer. In this fragment that means the import, the field type, the class passed to ViewModelProvider.get, and the observer constructor. Everything that reads fragment.viewModel with an explicit type has to follow, such as rangeText in WeightItemListener. So do local variables in StepFourFragment named calendarViewModel, which become stepViewModel. The stale comment there that mentions CalendarViewModel2 should be updated too. The classes themselves must be renamed, the basal observer class and the statistics view model among them. The ViewModelFactory probably maps classes to instances and will need its keys updated; that still needs a look. I'm not merging or restructuring anything. A pure rename keeps the diff easy to review and the behaviour identical.

Scoping needs attention because it decides which instance is shared. The statistics view model stays fragment-scoped. Details stays scoped to the activity. The step fragments still use the host activity, so the email, name and password steps keep sharing one instance. A test or compile check should confirm the project builds, each screen gets its renamed view model, and the step screens still share state across fragments.